The poster dialogs (check-in reward, error, force-retake, match, retry and others) each look up their result and dismiss listeners through a project-local fragment listener locator and a project-local dismiss callback type. The dismiss and result listener contracts should come from the shared dialog package, and parent-fragment lookup should go through the common helper, so every dialog uses one contract. Hosts should keep the same behaviour: a parent fragment's listener still overrides the activity's, and a dialog with no implementing host simply has no listener.

In onAttach, PosterCheckInRewardDialog resolves two listeners. It first takes the result listener from the context, then overwrites it from the parent fragment if that fragment is a DialogResultListener, using FragmentListenerLocator.get(fragment, type). The dismiss listener follows the same pattern with DialogCallback, using ServiceLocator.get(context, type) for the activity and FragmentListenerLocator for the parent fragment. So the parent fragment wins whenever both implement the interface. The trailing branches that only call getClass() do nothing.

I am moving the field and every instanceof check from DialogCallback to DismissListener, and importing DialogResultListener from app.dialog. Fragment lookups go through c1_2.e0, whose name is unclear and whose argument order is reversed: the class comes first, then the fragment. Context lookups stay on ServiceLocator.get, and the check order stays as it is, so precedence is unchanged. I am changing only the types and the lookup call, not restructuring the attach logic. The sibling dialogs need the same edit so they stay consistent, and I will keep each one's own existing listener checks untouched.

The risk is a host that still implements only the old DialogCallback. Its instanceof check would fail without an error, and the dismiss listener would stay null. Every activity and fragment that hosts these dialogs still needs a look, so each one implements the new interface. Tests should cover three cases: a parent fragment and an activity both implementing the interface (the fragment is chosen), only the activity implementing it (the activity is chosen), and neither (the listener is null and dismissing does not crash).